FileCache exposes its cache-directory accessor as getCacheDir2, an awkward name with an unexplained numeric suffix. It is used internally and by the registration flow when clearing caches after signup. The accessor should carry a plain, descriptive name so callers read clearly. Behavior and the resolved path must not change.

Today FileCache.getCacheDir2 builds a path under the application context's cache directory, appending a subdirectory name derived from a string literal and a resource string. The same method is called in three places: newTempName (for its side effect), getCachePath (for non-file URLs), and RegisterActivity's onSuccess, which passes it to CacheCleaner.clearAll. The "2" suffix says nothing and hints at a sibling that does not exist. I'll rename it to getCacheDir. That is a static method on FileCache and so does not clash with the context's getCacheDir that it calls. I prefer a rename over adding a delegating alias, because an alias would keep the confusing name around.

The body stays exactly as it is, so the returned path is unchanged. Every caller has to move in step: the two internal calls and the RegisterActivity call. The rest of the project still needs a search for any other getCacheDir2 references, probably none. A test should check that getCachePath for a non-file URL still starts with the value getCacheDir returns.